Pressing the call-to-action button on a simple native ad is not reported as a click. The button's press handler expects the ad's click listener to take it, but nothing on that listener accepts the press, so the "cardbutton" click never reaches the click tracker. The ad's viewability tracker is also hard to follow: its class, listener field and release call have opaque one-letter names, and some imports still use old package names. Button presses should be counted as "cardbutton" clicks, and the tracker should read clearly, so that click and impression reporting can be trusted and tested.

Today SimpleNativeAd keeps its viewability tracker in `bannerView` as a `d_2`. It wires `NativeAdActionListener` into a field called `j` and calls `b()` in `destroy()`. None of these names say what they do. I am renaming the tracker to `ViewabilityTracker`, its listener field to `listener`, and its teardown to `release()`, and I am moving the imports to `adcore` and `addata`. `NativeAdActionListener` has to follow, implementing `ViewabilityTracker.ViewabilityListener` with `onImpression` and `onFullyViewed` in place of `e()` and `c()`. The tracker class itself and every other user of the old names probably need the same renames, and I still need to check those.

The real gap is the call-to-action press. `TextProgress` claims its own click listener through `super.setOnClickListener`. It runs whatever `ButtonClickListener` it was given via `c()`. `h10` is that bridge, and it calls into `SimpleNativeAd.ClickListener` with the view it captured. So the right hook is a method on `ClickListener`, not a second `OnClickListener` on the button. A second one would either be overwritten or bypass `TextProgress`'s own routing. The new method reports through `clickTracker.handleButtonClick`, using the captured view's context, the label "cardbutton" and -1 as the last argument. What -1 stands for in the tracker is unclear to me, so I pass it as the tracker expects and do not read more into it. I should also confirm that `clickTracker` is always set by the time a button can be pressed, probably during prepare.

A test should load and prepare a native ad and lay the views out. It should drive the tracker's check and assert that the impression fires. It should then press the `TextProgress` button and assert that a "cardbutton" click is reported. It should also check that `destroy()` releases the tracker without error.